The workout plan click listeners name their values `position`/`index` and `variant`/`groupIndex`. Those names suggest list row and group indices. In practice the handler treats them as a database plan id and a plan day. The names should say what the values mean, so nobody passes a row index where a plan id is expected. Behaviour stays the same.

Right now `WorkoutItemClickListener` stores `position` and `variant` and passes them straight to `ItemClickHandler.onItemClick`. `WorkoutLongClickListener` stores `index` and `groupIndex` and passes them to `PlanListener.onItemLongClick`. In `PlanClickHandler`, the first value is used as `my_plan_id`: it goes into the `my_plan` query and into `PlanColumnWriter.updateStatus`/`updateDaysCompleted`. Together with the second value it is then passed to `showPlanDay`. So these are a plan id and a day, not adapter positions. The generic names make it easy for an adapter to hand over a RecyclerView position by mistake, and that would silently hit the wrong row.

I'm renaming fields, constructor parameters and interface parameters to `planId` and `day` everywhere at once. That covers both listener classes, `PlanListener.onItemLongClick`, `ItemClickHandler.onItemClick` and `PlanClickHandler`. I'm keeping the argument order and the longClick flag, so callers that construct the listeners need no edits. This is a rename only; behaviour does not change. I should still check that the adapter's call sites really pass the plan id and day. A test should click an item and assert that `showPlanDay` receives the plan id and day given to the constructor.